The Hangul keyboard model reads the result of the Korean automaton by testing raw bit values such as 1, 2, 4 and 8 in its backspace and key handling. The comments say "bit 1" or "bit 8", and the reader has to know which flag each number means. The automaton already names these flags, but keeps the names private. The wanted outcome is that the keyboard model tests the automaton's result by the automaton's own flag names, and that the comments use those names too, with behaviour unchanged. This makes the composition logic readable and keeps it tied to the automaton's definitions.

Right now handleBackspace calls kauto.doBackSpace(), treats -1 as failure, and checks (ret & 1) to decide whether a shortened composition string is available. The key-handling path checks (ret & 2) for a completed syllable, (ret & 1) for a composition update, and (ret & 4) for using the input itself as the result. When it decides whether to replace the last composing character or append a new one, it also checks that neither 2 nor 8 is set. KoreanAutomata defines UPDATE_COMPOSITION = 1, UPDATE_COMPLETE = 2, USE_INPUT_AS_RESULT = 4 and NEW_COMPOSITION = 8, but as private static finals. The model cannot use them, so it hard-codes the numbers.

My plan is to make those four constants public in KoreanAutomata and refer to them from the model. I keep the bitwise tests exactly as they are and only swap each literal for its named constant. I also considered copying the constants into the model, but that would duplicate the values and let them drift apart. Wrapping each test in a helper method on the automaton would add more surface than this needs. Public constants on the class that produces the flags are the simplest fit. The -1 failure check stays a literal, because no named constant covers it.

The behaviour must not change. The replace-versus-append decision still requires mComposing to be non-empty and both UPDATE_COMPLETE and NEW_COMPOSITION to be clear. After a completed syllable, the new composition is still appended rather than written over it. The order of the checks stays the same: the complete string first, then the composition, then the input as result. I also rewrite the comments so they name the flags instead of saying "bit 1", "bit 2" or "bit 8". The values 1, 2, 4 and 8 are unchanged, so any other code using them keeps working.

The same cleanup suits nearby code. In KeyboardModel, the landscape check compares orientation against 2, and I replace that with Configuration.ORIENTATION_LANDSCAPE. In the service, requestHideSelf(2) becomes InputMethodManager.HIDE_NOT_ALWAYS, and getSelectedText(1) becomes InputConnection.GET_TEXT_WITH_STYLES. Configuration and InputMethodManager each need an import; InputConnection is already imported. A test should type a sequence of letters that completes one syllable and starts the next, then check the composing text. It should also press backspace in the middle of a composition, and confirm the results match what happened before the change.